The result returned by HttpUtil.post exposes the server reply text through a field called `body`. That name is easy to confuse with the "body" section of the request JSON that every command sends, as in the test backend's `{"head":...,"body":...}` envelope. The reply text should sit under a clearer, non-clashing name, and every caller, including the test backend rule, should keep working.

Right now BackendRule reads the reply text from the object HttpUtil.post returns by taking its `.body` field in two places. The request handler does it when a code isn't in the stubbed set, where it forwards the request to the real server and writes the reply bytes back. The helper at the bottom does it too, building the head/body JSON envelope and returning the raw reply string. Once the field is renamed to `content` on the response type, probably a small value class in HttpUtil, each `.body` access stops compiling. So every caller has to switch: this rule, the AsyncTasks, LikeThread, the F4 activities and adapters, and likely more elsewhere.

I'll do a plain rename and not keep both names or add an accessor. Two fields holding the same string could drift apart, and a strict rename lets the compiler find every missed caller. The behaviour should stay exactly as it is. The forwarded bytes are still UTF-8 encoded, and an empty reply still sends -1 as the length. A test should check that a forwarded code's reply reaches the client unchanged and that the helper returns the server's JSON text as-is.